The archer entity feature has its own data sync packet, named like the archer one, but nothing registers it on the mod's network channel. Its server code also has no simple way to send a packet to one player. Without both, archer level and kill data never reach clients. The archer entity's sync packet should be registered and sendable to a single player.

Right now ArcherNetwork.register() registers only the archer feature's ClientboundArcherDataSyncPacket as PLAY_TO_CLIENT, with an id taken from PacketHandler.nextId(). The archer_entity package has a packet with the same simple name, and it is not on the channel. The class comment warns that each call takes the next id, so a second call to register would cause trouble. A separate registration class with its own register method is one option. I would rather add the second packet inside the same register() so that archer ids come from one place, in one order, on both sides. Because the two classes share a simple name, I refer to the archer_entity one by its fully qualified name in the toBytes, constructor and handle references.

I also need a generic helper that sends any message to one ServerPlayer through PacketDistributor.PLAYER. The archer_entity code imports ArcherNetwork, probably to use it. MyMod has to call ArcherNetwork.register() inside commonSetup's enqueueWork, next to LevelingVillagerNetwork. A test should check that the two packets get different ids, and that an archer_entity packet sent to one player decodes and is handled on that client.